When the second page of the message list fails to load (for example a server 503), the user should keep the messages already on screen. No raw "HTTP 503" error should appear. The list's footer should offer a retry that asks for that same page 2 again. A tap on it should bring in the rest of the messages, not leave the user stuck.

The messages test today only waits for both pages of notices to load by scrolling to the end. It never covers a failed "app/notice/page" request. I want the test to pin the failure path. It waits for the first 10 items, then marks the next notice-page call to fail and scrolls to the bottom until the server has used up that failure. After that it asserts that "HTTP 503" is not shown. Then it taps the last row, which is the load-more footer, and the existing "both pages" wait must still pass. That means the retry requested page 2 and not page 1, and the first page's data survived. The pet picker test gets the same check against "app/userPet/list", except that it does not assert that "HTTP 503" is absent. That suggests the load-more failure handling is shared, probably in the adapter or list setup, and it still needs a look there.

I also switch the long-click to the `row` helper that the other tests use, which keeps access to the view holder consistent. If the footer's retry restarted paging or cleared the data, the count check in the "both pages" wait should catch it.